In the notification builder of NotificationUtil, the app name from R.string.app_name sits in a local variable called `message`, but it is only ever used as the notification title. The actual body text is `notificationSubText`. The misleading name makes the code harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

The method reads `context.getString(R.string.app_name)` into `message`. It then passes that value to `style.setBigContentTitle`, and to `setContentTitle` on both notification builder branches: the one that sets `setChannelId("CIA_Channel")` and the one that doesn't. The text the user reads as the body comes from `mJsonArray.getString(3)` as `notificationSubText`, which goes to `setContentText` and `setSummaryText`. Calling the title `message` invites someone to swap the two by mistake. This is part of a wider readability pass with other renames like this one, for example `today` to `yesterday` in DashboardFragment, where a name doesn't match its meaning.

I'll rename it to `title`, since every use is a title setter. `appName` would also work, but `title` states its role in the notification. The rename has to cover the declaration and all three uses, or the code won't compile. Nothing else refers to this local. Behaviour stays identical, so no new test is needed beyond the existing notification path still building and showing the app name as the title.